When a sheet is moved within a workbook, the active (selected) tab can end up pointing at the wrong sheet. The active index sometimes shifts twice for a single move, and one boundary case is not adjusted at all. After any move, the sheet that was active should stay active.

In the sheet-move routine, the window record's active tab is recomputed first. If the moved sheet is the active one, the index follows it to pos. A sheet moving from after the active tab to pos at or before it pushes the index up by one. A sheet moving from before it to after it pulls the index down by one. Later in the same method, after the extern sheet and name remapping, updateActiveIndex(oldIndex, pos) runs again. The comment there admits this can adjust the index a second time for one move. I'm dropping that trailing call so the earlier block is the only place that adjusts the index.

The earlier block also has a gap. With oldIndex below the active tab and pos exactly equal to it, the active sheet slides left one slot, but the condition uses pos > activeTabIndex. I'm making it >= to mirror the <= in the opposite branch.

Tests should move sheets around an active middle tab: the active sheet itself, a sheet from before it to exactly its position and beyond, and a sheet from after it to its position and before. Each time, the same sheet should stay active.